The date-picker month/year selection lambda and the back-press registration lambda are tied to internal or unclearly named types: a concrete runtime int-state implementation class, and back-dispatcher and lifecycle-owner types whose names say nothing. That makes the code hard to read. It also breaks as soon as the state behind those references is any other implementation of the int-state contract. Both lambdas should work against the standard Compose runtime and AndroidX types, matching the state classes around them.

In the dispatch lambda, case 5 takes its first two captured values as `androidx.activity.i0_2` and `androidx.lifecycle.z_2`, then registers a `BackCallback` through `dispatcher.a(lifecycleOwner, callback)`. The month-selection branch is declared against the runtime `MutableIntState`, but it casts to `runtime.IntStateImpl` to call `getIntValue` and `setIntValue`. That cast ties the code to one concrete class. It fails if the year or month state is built some other way. The neighbouring date-picker classes are moving to `androidx.compose.runtime.MutableIntState`/`MutableFloatState`, so this file needs to refer to the same types or values passed between them won't line up.

I'll switch the runtime imports to `androidx.compose.runtime.MutableIntState` and `MutableState`, and drop `IntStateImpl`. `getIntValue`/`setIntValue` then get called through the interface instead of a downcast. Casting to the interface is better than keeping an implementation cast, because any conforming state object works. Case 5 gets typed as `androidx.activity.OnBackPressedDispatcher` and `androidx.lifecycle.LifecycleOwner`. The `a(...)` call on the dispatcher still needs a check that it resolves against that type. The same goes for the `g`/`h` calls in the sibling classes. The month branch ends up with a redundant double cast to `MutableIntState`. It's harmless, but worth tidying later. A test should confirm two things. First, picking index n stores n+1 into the month state, reads the year from the year state, and passes a `MonthYearSelection` of those values to the `ActionDispatcher`. Second, case 5 still registers the callback with the owner and returns a `CallbackDisposer` for it.